When saving an item from this click handler fails, the "item saved" snackbar still appears, because it shows no matter how the save ends. Users are told something was saved when it was not. The snackbar should appear only after a save that succeeds. The visibility reset and onDismiss should still always run.

Right now the onClick launches a coroutine that calls showInfoLayout inside try, and the finally block shows the common___snack_item_saved snackbar, sets visible.value back to false and calls onDismiss. Because the snackbar sits in finally, it is shown even when showInfoLayout throws. The message is then false. The exception also propagates out of the coroutine once finally is done.

I want to move the snackbar out of finally and show it only when the save succeeds. I wrap the call in runCatching and check isSuccess, which keeps the snackbar on the success path and swallows the failure, so a failed save shows nothing. A catch clause would work as well. The reset and onDismiss stay in finally. On success they still wait for showSnackbar, which suspends until the snackbar is dismissed. On failure they run at once. runCatching also catches CancellationException, so a cancelled save simply shows no snackbar. The finally comment needs rewording to match.

A test should check two things. A throwing save shows no snackbar and still calls onDismiss. A successful save shows the snackbar and calls onDismiss only after it is dismissed.